The API repository no longer builds against the current service interface. Its calls pass named arguments the service does not declare, such as volumeId, orderParam, message and isCommunityMode. It also relies on a user-state helper, a search-order mapper and an App method that are no longer where it expects. Several of its own parameters describe the wrong ids: bookmarks and novel or volume purchases take a title id, not a volume id. Every request should reach the endpoint with the parameters the server actually reads, and the user state should still be refreshed, so screens keep loading and purchasing works.

Today ApiRepository wraps each ApiService call, throws ApiException or ApiV2Exception on an error, and for wrapper responses pushes the user item, user id and member status into App. The wrappers name the service's parameters in ways that have drifted from the interface. getTitleDetail now takes tab, searchTitles takes keyword and searchOrder, getTitleChapterList takes order, and getMagazineBacknumbers takes location and year. Those named arguments no longer resolve. The file also imports updateUserState from app.util and SearchOrderMapper from app.search, and it calls App.updateUserInfo. None of these match what the rest of the project now provides.

For each endpoint I go by the service's parameter names. Where the repository's own parameter is simply misnamed, I rename it too: getRewardChapterViewer, addBookmark, deleteBookmark, purchaseNovel, purchaseVolume, getNovelViewer and the volume viewers really take a title id. purchaseNovel and purchaseVolume take volumeIds as a comma-list string, plus eventPoint and paidPoint. getVolumeViewer and getVolumeViewerV3 become titleId, volumeId and isTrial, in that order. getChapterViewer becomes titleId, chapterId, ticket, eventPoint and paidPoint. restoreSubscription takes receipt and signature and calls restoreMemberSubscription. Keeping the repository's names identical to the service's makes a wrong mapping obvious when reading. Where a caller-facing name still reads well, such as comment, message or isCommunityMode on getMagazineViewer, I leave it and only fix the service-side name. For editProfile (userId into iconId, profile into userName) and the review calls (isPublic into spoiling), the mapping looks semantically odd, and the callers still need a look.

getChapterViewerV3 passes its arguments positionally, so the order has to follow postChapterViewer: titleId, chapterId, the formatted type, eventPoint, paidPoint. Only the type goes through ApiParamFormatter, which turns the ConsumptionType ordinal into its decimal string. I rewrite the comments there, because they still describe first, last and current chapter ids. Positional swaps of two Ints would still compile, which is exactly why the comment matters.

I replace the imported user-state helper with a small private function in the repository that calls App.updateUserState with the wrapper's fields. This is simpler than depending on a util that may not exist in its old form, and it keeps all App writes next to updateUserItem and getMyPageV3, which move to App.updateUserState as well. For search, I call orderToString directly as a top-level function instead of going through SearchOrderMapper. Both tag and word search still use the same mapping.

Nullability matters for a few paths. getTitleChapterList sends null for the new order, getMagazineBackNumbers defaults location and year to null, and getTitleDetailNoCache now accepts a null sort string. The service side has to declare these as nullable queries so null simply omits the parameter. Callers of every renamed or reordered method need updating, especially the volume viewer ones, where titleId now comes first and both arguments are Ints. I need to go through each call site carefully.

A test should use a fake ApiService that records the arguments it receives. It should check that the arguments land in the right slots, particularly the positional postChapterViewer call and the reordered volume viewer methods. It should also check that getTitleChapterList sends a null order for the new order and "desc" otherwise. Finally, it should confirm that an error response throws the right exception type and that a successful wrapper response updates App's user state.